The editor's setCellFormat no longer lines up with the table-cell formatting API: the cell method it calls and the pattern enum it accepts are out of date. Callers need setCellFormat to keep applying indents, vertical merge, vertical text and shading pattern to a cell using the current pattern type.

Right now setCellFormat takes a fully qualified com.valroro.o2.xml.FormatConstants.PatternType. It looks up the cell with table.getRow(row).getCell(column) and forwards all five values to setFormat. The cell side has probably moved on. The entry point that applies indents, merge, orientation and pattern is applyShading, and the pattern type it expects is FormatEnums.PatternType. So this wrapper points at the wrong method and enum.

I'll keep setCellFormat as a thin delegate with the same parameter order. I'll only swap the enum type and the call target. I considered keeping the old enum and converting it inside the method, but that would keep two parallel pattern types alive and add a mapping to maintain. Any caller that still passes the old FormatConstants value has to be updated. I still need to search for those callers and for any other remaining uses of setFormat. A test should call setCellFormat on a specific row and column and check that only that cell gets the left and right indents, merge flag, vertical flag and chosen pattern. It should cover more than one pattern value.